The demo device's screen tab (the overview panel) never sets up a restart scope. When its inputs change, such as the media count, selection or editing state, it cannot be recomposed on its own, so it can go stale or force a wider recomposition. It should be able to restart itself with the same arguments, like other composable entry points.

Today overviewPanel only emits a DialogUi.column holding the upload button and the caller's content block, and it never opens a restart group. The composer therefore has no scope to re-run when something read inside the panel changes. Recomposition then depends on the parent, or simply does not reach the panel. I want to wrap the body in composer.startRestartGroup with a fixed key and close it with endRestartGroup. If that returns a ScopeUpdateRecord, I set its block to a restart lambda that captures every parameter: settings, count, the flags, all the callbacks, content, changed and defaults. I pass them all, not a subset, because a restart has to replay the call exactly. That includes the unused ones, since the panel reads only a few of them now but should not depend on that.

The block is ProductRowContent, which probably needs to exist or be adjusted with a matching constructor, and its invoke should call overviewPanel back with the new changed value. I should check that the group key is unique. A test should check that a state change read inside the content block re-runs only the panel, with the same arguments, and that a null record is handled without failure.